The template-list code in TemplateAdapter and its getArrayResId method use local variable names that hide what they hold. One local named `suffix` actually holds the full asset path of the "New Slide.pptx" entry. Another, `s`, holds each template file name as it is turned into a prefixed path. In getArrayResId, `i` holds a drawable array resource id. Readers keep having to work out what these variables mean. The variables should get names that say what they hold, so the code reads clearly. Behaviour, ordering and the returned paths and ids must stay exactly as they are.

Right now the method that builds the template list declares `suffix`, `s`, `resources`, `assetManager`, `filelist` and `list` up front. For slide documents it puts a full path to "New Slide.pptx" at index 0. That path uses the Korean folder when the language matches `locKo`, and otherwise the English `folder`. The method then loops from index 1 and prefixes each name with `folder` and "/". The comments already explain this well, but the variable names cut against them. `suffix` is a whole path, not a suffix. `s` says nothing. In getArrayResId, `i` reads like a loop index, yet it holds R.array.template_slide_drawable, R.array.template_sheet_drawable or R.array.template_word_drawable depending on `documentType` 5, 6 or the default.

I'm going to rename `suffix` to `newSlidePath`, `s` to `name` and `i` to `arrayResId`. The loop counter `i` stays as it is, since it really is an index. I thought about going further. I could build the strings by plain concatenation, or return straight from each switch case. But that mixes structural edits into what should be a purely readable rename, and it makes review harder. So I'm keeping the StringBuilder chains and the single-exit switch unchanged. `name` is a little loose, because after the reassignment it holds the prefixed path. Even so, it is still far clearer than `s`, and it matches the comment's "every other name" wording.

The renames are local to the method, so there are no callers to update. I do need to check that `newSlidePath` and `arrayResId` don't shadow any field in the class. A test should pin down the current output. For a slide type under a Korean locale and a non-Korean locale, the list's first entry and the prefixed later entries should match today's strings. getArrayResId should return the same resource id for types 5, 6 and any other value.